The text search result fragment has fallen out of step with the rest of the search screens. Several things it depends on have moved or been renamed: the contents tab type, the search view model, a base class it imports, the screen-logging call, and the pager adapter's parameters. As a result it no longer builds alongside the sibling search screens, which have already been brought up to date. The fragment should work against the current names and locations with no change in behaviour. The same screen parameters must still be logged, and the pager must still receive the same values.

Today the fragment imports ContentsTab from the search package, SearchProductViewModel and its SearchIntent from their old location, and AccessPolicy from common. In onCreate it calls sendScreenView with a screen_type of search_term, and it builds SearchPagerAdapter with the named arguments selectionRequest, query and categoryCode. The sibling screens have already moved on. The result activity and the new all-tab fragment take ContentsTab from the contents package, and the product fragment logs through setScreenParams and works with SearchViewModel2. So this fragment is the piece still pointing at names that have gone.

I keep the body of the fragment untouched by aliasing the imports. SearchViewModel2 comes in as SearchProductViewModel, with SearchIntent taken from SearchViewModel2, and the base view model comes in under the AccessPolicy name. Renaming every use across the class would touch far more code for no gain. Why the base view model is used under the AccessPolicy name is unclear, so I keep the alias as it is and do not rename it. ContentsTab only needs its package switched. The screen call changes to setScreenParams, as in the product fragment, and keeps the same bundle, so analytics should look the same. The AppsFlyer event that follows it stays as it is.

The riskiest part is the pager constructor. Its parameters are now productId, searchQuery and filterKey, and each must still receive the value it got before. selectionRequest goes to productId, searchQuery to searchQuery, categoryCode to filterKey, and orderId stays as it was. Named arguments make this mapping explicit, but a wrong pairing would probably still compile if the types match, so I need to check it carefully. A test should confirm that the adapter receives selectionRequest, the query, the category code and the order id in the intended slots. It should also confirm that the screen_type search_term parameters are still recorded once per fragment creation and not once per view creation.